The part of our code that wraps a SpongeRequest as an RxJava Observable is hard to read and maintain. It refers to RxJava's types and methods through short opaque names like f.a.l_2 and emitter.a(...), so you can't tell which call emits an error, registers a disposable or completes. The same single-letter method also means different things depending on its argument. I want this code, and the code that talks to it, written against RxJava 2's public API by its real names. The behaviour must not change: once-only subscription, main-thread rejection, and cancellation on dispose.

Today RequestOnSubscribe implements an interface named f.a.l_2, and its entry point is a(f.a.k_2 emitter). It first rejects subscription on the main looper. It then uses subscribed.getAndSet(true) so only the first subscriber proceeds. A later subscriber gets a RuntimeException carrying the request key, delivered by casting the emitter to f.a.e.e.d.d_2.a_2 and calling a(exception). The first subscriber instead gets a RequestDisposable registered through the same cast and an a(disposable) call, and only then are the cache session and its attachment set up. SubscriberAdapter holds its observer as f.a.d_2, and RequestDisposable implements f.a.b.c_2.

The core problem is that the method name a hides intent. a(Throwable) is an error signal and a(Disposable) is registering cancellation. Elsewhere, in the dispatcher, a(result) is a value emission and b() is completion. I'm mapping each one to its RxJava 2 meaning by argument type, not by name. The interface becomes ObservableOnSubscribe with subscribe(ObservableEmitter), the error path becomes onError, and the registration becomes setDisposable. RequestDisposable becomes an io.reactivex.disposables.Disposable, and SubscriberAdapter.observer becomes an io.reactivex.Emitter.

I'm keeping the existing casts to ObservableEmitter even though the parameter is already typed that way. This keeps the change a pure renaming with no control-flow edits, and dropping them can be a separate cleanup. I'm using Emitter rather than ObservableEmitter for the adapter field because the dispatcher reads it as Emitter and casts it when it needs onNext or onComplete.

This only works if every file that touches these objects moves in step. RequestDispatcher's calls have to become onNext and onComplete, and other consumers of the disposable type need the same renames. RequestDisposable's own overridden methods, whose bodies I haven't looked at yet, probably still use the short names and need to become dispose and isDisposed. Otherwise the class won't satisfy the new interface. I still need to check that no caller outside these files constructs RequestOnSubscribe through the old interface type.

Tests should pin down the behaviour that must survive the rename. Subscribing from the main looper must throw "Cannot subscribe on the main thread". A second subscription must receive onError with a message starting "A Sponge Observable can only be subscribed once." followed by the request key. Disposing must set the request's cancelled flag, even before any work is submitted. A normal subscription should see one onNext followed by onComplete.